Code across the app that caches values in shared preferences calls a helper named `ak` through methods called `a()`, `b()` and `g()`. That includes the IM user signature, the stored user, the token and the activity type. From a call site you cannot tell what is being written or read. The wanted outcome is that every such call site uses the library's readable SharedPreferences utility, with the same keys and the same stored values as today.

Right now MainContract stores the IM user signature with `ak.a().a("SP_IM_USERSIG", sign)` before calling `TUIKit.login`. It stores the refreshed member under "SP_USER" the same way. In the `onError` fallback it reads the cached signature back with `ak.a().g("SP_IM_USERSIG")` and casts it to String. If that string is empty, the IM login is skipped. The names `a`, `b` and `g` say nothing about put versus get, or about string versus object, which makes these paths hard to review. `ak` also shows up in UserSpHelper, the balance activities, AMGuestPayActivity and the mine fragments, so it should be replaced everywhere in one pass rather than half-migrated.

I'll point each call at `SPUtils.getInstance()`. Writes become `put`. The signature read uses `getObject`, which matches the object-style read and the String cast the fallback already does. The keys stay exactly as they are: "SP_IM_USERSIG", "SP_USER", "SP_TOKEN" and the rest. That matters because values saved before the switch must still be found under the same names.

The main edge case is the storage format. `SPUtils` has to write and read these entries in a form compatible with what `ak` left on disk. Otherwise a user who upgrades would lose the cached token or member. I still need to check how `SPUtils` serializes objects such as MemberModel. The `StringUtils.isEmpty` check has to keep skipping the IM login when nothing was cached. Tests should confirm three things: a signature saved before a failed fetch is reused by `onError`, an empty cache skips login, and a "SP_USER" round trip through `UserSpHelper.getUser()` returns the same nickname and avatar.